Many message keys in the language file are numbered (leader1, leader2, leader3, mod1, online1, description1 and so on), or their names say the opposite of what they mean, such as inviterLeadOrMod or toomanyargs. Translators and maintainers cannot tell which text belongs to which situation. The keys should have descriptive names that match when each message is shown, so the messages are easier to edit and localize.

In the leader command, once the target is confirmed to be in the sender's crew, three messages go out. The target gets getLeader1. The crew owner is cleared and then set to the target, the old owner's id is added to the moderators, and the crew is updated. The previous owner then gets getLeader2 and getLeader3. Nothing in those names says which message is which. The langfile fields are being renamed to describe their meaning, so leader1, leader2 and leader3 become giveLeader, madeLeader and leadToMod. Every call site has to move to the new getters, or the code will not compile.

I'm keeping the renamed getters rather than adding aliases next to the old numbered ones. Aliases would leave two names for the same text, which is the confusion this work is meant to remove. The placeholder replacements for %player%, %crewname% and %targetplayer% stay exactly as they are, and so does the order of sends and crew updates. What still needs a look is how langfile loads these values. If the keys in the YAML or config file are renamed too, existing server language files will probably need migration or defaults. A test should check that each renamed key still resolves to the same text it did before, and that the leader command sends those three messages to the same recipients.